The call screen passes chat session ids and group-chat picker results around using hand-typed extra keys and a bare request code. One key even carries the misspelling "SEESION". These probably do not match what the chat and group-chat chooser screens actually use. If they don't, opening a chat from the call screen, or adding buddies to a group chat, silently does nothing. The call screen should use the same keys and request code as the screens it talks to, so that these flows work reliably.

Right now CallActivity reads and writes the session id extra under the literal "com.belrito.android.common.activity.SEESION_ID_EXTRA". It does this both in launchChatActivity and where it handles the incoming intent before calling initiateChat. The group chat flow starts GroupChatChooserActivity with request code 2678. In onActivityResult it matches that number and pulls "SESSION_ID_EXTRA" and "SELECTED_BUDDIES_EXTRA" as plain strings. The keys are duplicated by hand, and one of them is misspelled. If any sender builds its intent with ChatFragment.SESSION_ID_EXTRA, the lookup probably returns null. If GroupChatChooserActivity fills its result with its own constants, the value of those constants still needs a look. A mismatch would mean chatURI and buddiesIds come back null.

The fix is to stop spelling the keys out and refer to the owners' constants instead. The session id key comes from ChatFragment.SESSION_ID_EXTRA, and the chooser's result keys come from GroupChatChooserActivity.SESSION_ID_EXTRA and SELECTED_BUDDIES_EXTRA. The request code comes from MainActivity.PICK_GROUP_CHAT_PARTICIPANTS. I could simply correct the typo in the literal, but that leaves two copies that can drift again. Pointing at a single definition keeps the sender and receiver tied together. The comment in the launching method already says the request code must match the one in onActivityResult. Using one named constant at both sites guarantees that. Likewise, launchChatActivity and the intent reader must switch together, or the activity would stop talking to itself.

Other places that still put the old misspelled key into intents for CallActivity, if any exist, would need updating too. That still needs a search. A test should launch through launchChatActivity and check that initiateChat gets the same uri. It should also feed onActivityResult a result built the way the chooser builds it, and check that the session id and buddy list both arrive.